The first-visit and second-visit check record screens should list groups and their children from the visit data the session manager holds, as the check detail screen does, not from local user DAO queries. The header back button should close the screen.

Today `loadGroups` gets its JSON from `userDao.queryCheckGroups(uid, getGroupCategory())`, and `loadChildren` gets it from `userDao.queryCheckChildren(id, getChildCategory())`. The detail screen is also moving to `sessionManager.getPregnancyData`, so I point these two loaders at `sessionManager.getVisitData` and `getVisitSub`. That keeps the whole check flow reading from one source. The parsing and the empty checks stay as they are. An empty JSON string returns early. As the existing comment says, an empty or failed children load calls nothing, so the previous group's children stay on screen. I leave that behaviour alone.

`onClick` only matches the literal id 2131558755 for `finish()`. It is unclear whether that value still matches the header back button, so I add `R.id.header_back_btn` as a second case and keep the old one. The subclasses now override `getHeaderTitle` instead of `getRecordTitle`, so the title method this base class declares probably has to use that name too; I still need to check it. A test should confirm that groups and children come from the session data, and that tapping the header back button finishes the activity.